The layout code in the list-operations window uses bare magic numbers in its GroupLayout calls, with -1 for component and container-gap sizes and a border color built as new Color(0, 0, 0). A reader has to know Swing's internal sentinel values to understand these lines, and they read differently from the rest of the layout code. This is generated UI code, so readability matters when someone edits it by hand. Please make the layout sizing and the border color self-describing, with no change to how the window looks or behaves.

The initComponents-style layout code in ListOperationTopComponent builds two GroupLayout vertical groups. In the jPanel1 layout, cboTimkiem and txtTimKiem are added with PREFERRED_SIZE, -1, PREFERRED_SIZE, and the trailing container gap is addContainerGap(-1, Short.MAX_VALUE). The main layout's vertical group does the same for jPanel1, panelForm, txtTongThu, txtTongChi and panleButton. The -1 there is GroupLayout's "use the default size" sentinel, and GroupLayout.DEFAULT_SIZE is defined as exactly that value. Separately, panleButton gets a line border whose color is new Color(0, 0, 0).

Nothing is broken. The problem is that a literal -1 in a size argument looks like a bug or a typo. Someone maintaining this by hand could "fix" it to 0 or to a pixel count and change the layout without noticing. The rest of the file already uses named constants such as GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE in the same calls, so -1 is the odd one out. The same applies to the color: new Color(0, 0, 0) is black, and Color.BLACK says so directly while allocating nothing new.

I'll swap each -1 in these size positions for GroupLayout.DEFAULT_SIZE, and the color constructor for Color.BLACK. I considered introducing my own local constants or a helper to cut down the repeated PREFERRED_SIZE/DEFAULT_SIZE/PREFERRED_SIZE triples. That would make this block look unlike every other GroupLayout block the form editor produces, so I'll stick with the standard constants. The fixed values stay exactly as they are: the 24 for jLabel1, the addGap(18, 18, 18) spacers, and the preferred gap of 27 with Short.MAX_VALUE. They are real sizes, not sentinels.

One edge case is the container gap. addContainerGap takes a preferred and a max size, and -1 there also means default, so DEFAULT_SIZE is the correct name in that position too. It isn't a different meaning that happens to share the value. I should also check whether the file still imports the whole java.awt Color class rather than something narrower, but since the code already references Color, Color.BLACK resolves with no new import. If this panel is backed by a NetBeans .form file, the form editor may regenerate this block. It probably writes the constant names itself, but I'll need to look at that before relying on the edit sticking. No other file needs to change.

For verification there is no behavior to pin beyond equivalence. A simple check is that GroupLayout.DEFAULT_SIZE equals -1 and Color.BLACK equals new Color(0, 0, 0). A UI smoke test could construct the top component, lay it out at a fixed size, and confirm that the bounds of panleButton, txtTongThu and txtTongChi match what they were before. It should also confirm that panleButton's border color is black.